The capture activity's permission and API-level checks compare against bare numbers: the SDK level 22 and the value 0 for a granted permission. Both are hard to read and rely on a comment to explain. Readers should see the named Android constants directly, with the behaviour on every device staying exactly as it is today.

In CustomCaptureActivity, setup decides whether to show the explanation dialog and request permissions by checking that getMissingPermissions() returned something and that Build.VERSION.SDK_INT > 22. getMissingPermissions() treats the camera as granted when ContextCompat.checkSelfPermission returns 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I want the code itself to say this. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, keeping the strict greater-than so API 22 and below still skip the runtime request. I'll also compare against PackageManager.PERMISSION_GRANTED and drop the now-redundant comment. That comparison needs the PackageManager import, which I still need to confirm.

I'm not switching to >= Build.VERSION_CODES.M. It would be equivalent, but it changes the shape of the comparison, and a pure substitution is easier to check. The other capture activity's SDK 21 check gets the same treatment with LOLLIPOP. Nothing should behave differently, so the existing permission flow covers it. A test could confirm the request happens on API 23 and not on 22.